The Facebook sign-up path on the create-account screen has no test. Only the login screen's Facebook flow, for a profile without an e-mail, is covered today. When someone signs up with Facebook from create-account and their profile has an e-mail, we want proof that they get registered, logged in with auth tokens, and sent on to onboarding. This path is easy to break without anyone noticing. The new test should sit next to the existing Facebook login test and exercise the real Graph "me" handling in FacebookUserInfoCallback, without needing the live Facebook SDK dialog.

The existing test, facebookWithoutEmailSignsInWithTheTypedEmailAndCode, builds an AccessToken and LoginResult by hand. It then hands a Graph "me" JSON straight to FacebookLoginCallback2's onCompleted, which is wrapped around LoginActivity.FacebookLoginCallback. CreateAccountActivity has no equivalent seam. It registers an anonymous FacebookCallback<LoginResult> whose onSuccess starts a GraphRequest.newMeRequest with the fields id, email, first_name and last_name. Inside that request's lambda it fills FacebookLoginData and calls observeFacebookLogin. A test can only reach that lambda by running a real async Graph request, so the sign-up path is untestable as written.

I'll take the route the login screen already takes. CreateAccountActivity gets a named nested FacebookLoginCallback that takes the activity, and registerCallback is given FacebookLoginCallback(this) in place of the anonymous object. Its onSuccess should hand the JSON handling to FacebookUserInfoCallback, and the test can construct that callback directly. I could instead drive LoginManager through callbackManager and onActivityResult, but that means faking the SDK's result intent, and it would still fire the network Graph call. `analytics` goes from private to a @JvmField, probably so the extracted callback code can reach it; that still needs a look. FacebookUserInfoCallback reads ProgramInfo as ProgramId and ProgramName when guest program data is present. Those names have to match the real fields on ProgramInfo, which I should confirm.

In the test file, the AccessToken/LoginResult construction would appear twice. I'll pull it into a small facebookLogin(userId) helper that returns the LoginResult. The existing test then takes its token from result.getAccessToken().getToken() rather than from a local token, which keeps its behaviour the same. Each test uses its own user id, fb-user-7 and fb-user-8, so the two flows don't look like the same account.

For the new test, the JSON carries id "8", an e-mail, and first and last names. That covers the branch where the e-mail exists and no extra e-mail or code step is needed. The response argument is null, just as in the existing test. The callback has to tolerate that, because the activity's callback never read the response either.

The test should establish three things. The next started activity, awaited through BackendSession.awaitValue on shadowOf(screen), is ONBOARDING. SessionManager2 reports isLoggedIn. getAuthTokens is not empty. Together these show the sign-up call reached the backend and the session was stored, not just that some screen opened.